Tidy up small code-quality warnings in the static page module. The request-lookup helper in the aspect holds throwaway local variables and an import that is only used for them. It should read as one direct expression with unchanged behaviour, so the module stays clean for reviewers and linters.

getCurrentRequest in StaticPageManageAspect stores the result of RequestContextHolder.getRequestAttributes() in a RequestAttributes local. It then casts that to ServletRequestAttributes, stores getRequest() in a second local and returns it. Neither variable adds meaning, and the RequestAttributes import exists only for the first one. I plan to return the cast-and-get as a single expression and drop that import. ServletRequestAttributes and RequestContextHolder stay in use.

Behaviour stays identical. If there is no bound request, the getRequest() call still dereferences null and throws. If the attributes are not servlet-backed, the cast still fails. I'm not adding null handling here, because that would change semantics and goes beyond a cleanup. The same pass in StaticPageService collapses a block-bodied filter lambda into an expression lambda. It also drops a FileNotFoundException catch that duplicated the IOException handler next to it. A test only needs to confirm the aspect still returns the bound HttpServletRequest.